In the quiz review list, a question that has a picture sometimes appears with no image. This happens when its row is reused from a question without a picture. Such rows should always show their image again, so that reviewed answers match their questions.

The row adapters Adapter_read_mark and Adapter_read_test hide the icon with View.GONE when the `_img` field is "NA". The else branch, which loads the picture, never sets the view back to visible. ListView recycles row views, so a row hidden for a picture-less question can be handed to a question that has one, and it keeps the stale GONE state. The simplest fix is to set iconImageView to VISIBLE at the start of that else branch in both adapters. That keeps the visibility state explicit on every bind, which is cheaper than refusing convertView. I also need to check whether any other adapter in the project has the same hide-only pattern.

The test should pin down the recycled case. In the review screen test I take the row view at position 20 and pass it as convertView to the adapter's getView for position 1. Then I assert that imageView_img is VISIBLE and that the answer texts still bind. This probably relies on row 20 having no picture and row 1 having one. That assumption is worth confirming against the test data.